Call sites of MessageDialogFragment.showWhenResumed name the same arguments in many different ways: btnOk, btnOkText, btnLeft, positiveButtonText, btnPositive, message, onClickListener and others. The dialog's parameters are being given one consistent set of names, and every caller, including VoteDetailFragment, needs to match so the project compiles and reads uniformly.

VoteDetailFragment shows MessageDialogFragment.showWhenResumed in two error paths. The first shows the network-failure text, and the second shows error.message with the network text as fallback. Both pass the OK label as the named argument btnOk. Elsewhere the same kind of argument is called btnOkText, btnLeft, positiveButtonText or btnPositive, and the message is sometimes named message. The signature is being settled on text, positiveButton, negativeButton and listener, so btnOk no longer resolves and this file would stop compiling.

The fix here is only renaming btnOk to positiveButton in both calls. The message stays positional, and the fragment is still the first argument. I keep named arguments instead of switching to positional ones, because the optional parameters' order may not put the positive button second. The other callers get the same renames, and any still-unshown callers of showWhenResumed need a look. The build is the real test: every call site must compile, and the OK button must still appear and dismiss the dialog.